Several activities still cast the results of findViewById by hand, for example ProgressBar, ImageButton and EditText in MainActivity. Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity sets the layout and then assigns pb, btn and et1 by casting each findViewById result to ProgressBar, ImageButton and EditText. The same pattern appears in Rutinas_act, Rutinas_recom_act and VerRutina_act. With the current support library, findViewById returns a generic type inferred from the assignment target. The explicit casts therefore add nothing. They only repeat the field types and draw redundant-cast warnings.

I will drop the casts and let inference pick the type from the declared fields. This only works if those fields are declared with the specific widget types and not as View. That needs a quick look, because a View field would silently lose the narrowing. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the same assignment. The later setColorFilter and setVisibility calls on pb stay as they are. No new test is needed. The existing screens should still inflate and bind their views without errors.